Kotlin callers of PhoneNumberView have to call getPhoneNumber() and getCallingCode() as Java-style getter methods, unlike other custom views that callers now read as properties. PhoneNumberView should expose the typed number and calling code as read-only, nullable properties, so callers read them the same way.

Today PhoneNumberView has two plain functions. getPhoneNumber() returns the EditText text from etInput, and getCallingCode() returns the stored phoneCode. Both are nullable. Callers such as BibInputView call them as methods, and BibInputView even declares non-null String returns for values that can be null. I want read-only properties with custom getters, phoneNumber and callingCode, typed String?. The behaviour stays the same: they read from the same sources on each access. I am not adding backing fields, because the EditText text has to be read live.

This is not a var because there are no setters to pair with. The comments that mention getCallingCode should say callingCode instead. Every caller has to move to property access. In BibInputView that also means making emergencyNoCallingCode and emergencyNo nullable properties. Other callers still need checking. A test should confirm that callingCode is non-null right after construction, since the picker's default country seeds it, and that phoneNumber reflects the text typed into etInput.